Screen1's helper methods are still called lambda2 through lambda75. Nothing in those names says what each one sets up: the form's design properties, the scroll arrangement, a particular list view's entry, the ad banner, the side menu or the interstitial. Anyone reading the frame's dispatch switch, or the branch in run that applies design properties directly, has to jump to each body to learn what a call does. Please give these methods names that describe their work. Everything should behave exactly as it does today, and every caller should still reach the same body.

Today Screen1 holds a run of package-private methods named by number. lambda2 just returns null. lambda3 applies the form's design properties, such as the app id, app name and primary dark color. lambda4 sets the alignment, height and width of VerticalScrollArrangement1, and lambda5 just returns lambda4(). lambda6 through lambda61 and lambda64 through lambda71 come in pairs that each call setListEntry with the same index, from 0 to 31. lambda62 sets the AdMob banner's ad unit id, lambda72 the side menu's element string, and lambda74 the interstitial's ad unit id. lambda63, lambda73 and lambda75 each just forward to the method before them. The frame class reaches all of these through a switch on the method number, for example case 19 calling lambda3. run also calls lambda3 directly when the REPL flag is set, and otherwise defers it through designPropertiesThunk.

The problem is only readability. The numbers carry no meaning, and the list-view pairs are out of order in the file: lambda64 to lambda71 sit before lambda62 and lambda63. So nobody can tell which component a given call configures without reading its body.

I want each method named for the component it configures. Where two methods form a pair, the second gets an "Else" suffix, since it is the twin used on the other branch. For the list-view pairs, the number in the name has to follow the component the pair belongs to, not the setListEntry index. So the pair writing entry 0 becomes setListViewImageAndText15, the one writing entry 15 becomes setListViewImageAndText16, and the entries from 27 to 31 map to 33, 31, 32, 30 and 34. I take these pairings from the places where each pair is wired to its component, and I will check every one against that wiring rather than guessing from the order in the file. lambda2 becomes nullValue and lambda3 becomes setDesignProperties. The others become setVerticalScrollArrangement, setAdMobBanner, setSideMenu and setInterstitial, each with its Else partner.

I considered folding each pair into a single method, since the two halves are identical or one just delegates. But the frame's switch gives the two halves separate case numbers. Merging them would mean changing that dispatch table, and that is a behavioral area I don't want to touch in a naming change. Adding comments next to the numbered names would also help, but callers in the frame would still read as lambdaN. Renaming keeps every body and every case number as it is and only changes what the callers spell.

Several other places must change in the same step. The frame's apply0 switch must call the new names, and each case number has to keep pointing at the same body. run's REPL branch must call setDesignProperties. Because the methods are package-private, I also need to search the rest of the package for any other caller of a lambda name. It also still needs a look whether anything finds these methods by name at runtime instead of through the switch. If so, a rename would compile cleanly but break when called.

For testing, a clean compile catches any stale direct reference. Beyond that, a test should confirm that each dispatch case reaches the same body as before. Case 19 should still apply the design properties, and case 17 should still return null. For each list-view case, the setListEntry index should be unchanged, which is the easiest thing to get wrong given the non-sequential naming. Running the screen once in each branch of run, with the REPL flag set and with it off, would confirm that design properties are still applied either directly or through the deferred thunk.